In the alert properties add/edit dialog, the rule ID check accepts values up to 4294967295. OK stores the ID with Integer.parseInt, so an ID above the largest int gets past the check and then fails on save. Out-of-range IDs should be refused up front with the usual invalid rule ID message, and no alert should be stored.

The validation in DialogAlertPropsAddEdit parses the typed rule id as a BigInteger. It rejects it when compareTo(0) < 1 or when compareTo(4294967295) == 1, which is an unsigned 32-bit ceiling. OK later stores the id with Integer.parseInt, so any value from 2147483648 to 4294967295 passes validation and then breaks at save time. The cleanest fix is to lower the ceiling to 2147483647, the largest int. That keeps the check in line with how the value is stored. Widening the storage type instead would likely reach the database and other readers, and that needs a separate look. I'll also update the comment above the check to give the new bound and the reason for it.

The form-reset side effect is unchanged: family, category and priority still go to "Any" even when the id fails. For the test, I'll add a rule named "one rule" with id 3000000000 through PanelAlertProps, using ModalDriver. It should assert that a message containing "The rule ID must be from 1 to" appears and that no row with that AlertName exists. If OK doesn't close the dialog, the test cancels it.